Both sign-in entry points, `SignInAction` and `SignInFunction`, call a `ServerSearchKt` helper named `signIn`. What that helper actually does is start a server search, so the name misleads anyone reading these callers. The callers should use a name that says what happens, and the server helpers should resolve `MutableState` and `writeBoolean` from the project's own modules.

Today `SignInAction` has two switch branches that do the same thing. Each checks `this.enabled && !ServerSearchKt.readBoolean(this.sessionState)` and only then calls `ServerSearchKt.signIn` with the scope and eight captured fields. `SignInFunction` calls the same helper unconditionally. The helper is being renamed to describe the search it starts. I am renaming it instead of adding a wrapper, because a second name for the same entry point would leave two ways in. The guard, the argument order and the `B3.A_2.a` return stay exactly as they are in both classes.

Every other caller has to move to the new name; I still need to check for any I have not found. The `app.servers` helpers also switch their `MutableState` and `writeBoolean` imports to `I.c0_2` and `mlkit.common.ServerSearchKt.writeBoolean`. One file keeps the local name `updateBooleanState` through an alias. The reason for the name `I.c0_2` is unclear to me.

One thing needs a look. `SignInFunction`'s comment says it uses the same argument shape as `SignInAction`, but the two pass their states in different orders.

A test should pin down that a call with `enabled` set and `sessionState` true starts no search.